The path record serializer repeats the record length, 26 bytes, as a bare number in several places: sizing the output buffer, computing offsets, counting records when reading, and copying each record. If the record layout ever changes, every copy has to be found and updated by hand, and missing one silently corrupts data. The size should be defined once so the serializer stays consistent.

Today the serializer hard-codes 26 in every step. The output array is allocated as records.size() times 26, each record is written at offset i times 26, the reader counts whole records as bytes.length divided by 26 and reads at i times 26, and writeRecord and readRecord each copy exactly 26 bytes with System.arraycopy. These values only work together: if one changes and another does not, offsets drift, records overlap, or arraycopy throws. I am putting the length in a single RECORD_SIZE constant in this class and using it in all of these places. It belongs here rather than in a new helper or parameter, because the class already owns the framing logic, and a constant keeps the code as it is today.

Behaviour stays the same as long as the constant is 26. Integer division still drops trailing bytes that do not fill a whole record, and writeRecord still throws if record.getBytes() is shorter than a record. The doc comment above writeRecord still says 26 bytes. That stays true for now, but I should probably reword it to refer to the record size so it cannot go stale. I also need to check whether PathRecordFactory.parse or PathRecord carries its own copy of the length. A test should check that serialising n records produces n times the record size in bytes and that a round trip returns equal records. It should also check that an input with a partial trailing record yields only the complete ones.